Event posting and observing goes through `unnamed.EventBus.EventKey`, and call sites use several inconsistent entry points (`get`, `of`, `getChannel`, `post`). Event traffic should run through the shared LiveDataBus in comm_lib, so that every screen, including PayTopManagerActivity, subscribes the same way and dependence on the unnamed helper can go.

PayTopManagerActivity gets its PayTopChangeEvent channel from `EventBus.EventKey.get(...)` and observes it with the fragment as lifecycle owner. Elsewhere the same bus is reached through `of`, `getChannel`, `get` and `post`. That is one mechanism spread over several spellings, all tied to an `unnamed` class. The comm_lib `LiveDataBus` already provides `get(Class)` for a channel and `post(event)`. I'm switching every caller to it rather than wrapping or re-exporting `EventKey`. A shim would keep the unnamed dependency alive and keep the different names around.

Here I only replace the import and the `get` call. The observer and its lifecycle owner stay as they are, so refreshes still stop when the fragment is gone. Other senders and receivers of PayTopChangeEvent have to move to the same bus in the same change. Otherwise posts and observers end up on different buses and events are silently lost. A test should check that a PayTopChangeEvent posted through LiveDataBus reaches this observer, and that it stops arriving once the fragment is destroyed.